In the login and registration flow, the LoginResultListener is carried from class to class under names like payParams and payInfo. The PayMessageListener is carried as config, payConfig or callback. These names say the objects hold parameters or configuration, but they are callbacks. That makes the hand-offs between the dialogs, click listeners and tasks hard to follow. The listeners should be named consistently after what they are, with no change in behaviour.

LoginSubmitListener takes a LoginResultListener and stores it in a field called payParams. It passes it straight into LoginTask when the user submits credentials. The object is a login callback, not payment parameters. The same confusion repeats in LoginDialogBuilder, LoginClick, RegisterClickListener, RegisterSubmitListener and RegisterTask. There the PayMessageListener also shows up as config, payConfig, callback or resultCallback. I plan to use loginListener for every LoginResultListener and payMessageListener for every PayMessageListener, in fields, constructor parameters and call sites.

This is a pure rename. Argument order and types stay exactly as they are, so every constructor and method signature keeps its shape. One alternative is to rename only in this file. That would leave the chain through LoginDialogBuilder and the register classes inconsistent, which defeats the point, so the other classes change together. RegisterTask's body still needs a look for remaining uses of the old field names so it compiles. The existing comment in buildLoginView has to say payMessageListener instead of config.

Quirks in buildLoginView stay as they are in this rename. returnUrl lands in LoginSubmitListener's currency slot, and no PayMessageListener is passed to it. There is no behaviour to test. A successful build plus a login and register pass that still reach the callbacks is enough.